The podcast detail screen does not compile. Its fragment reaches into the view model for things the view model does not expose, such as the player and the current UI state. The fragment needs that access so that track-change callbacks can update the player and the detail state again.

DetailPodcastViewModel keeps getSharedPreferences, player and the lazy uiState private. The fragment, though, has to drive the player when a podcast item changes, and has to push a new state when a video track changes. In that case it sets item on the current PodcastDetailFailure and reassigns transitions.value. The fragment is also switching to a getViewModel() override and a plain presenter property, so it holds the concrete DetailPodcastViewModel and touches these members directly. The simplest fix is to drop the private modifier on those three members. I could add narrow forwarding methods on the view model instead. But the fragment already mutates uiState in place and reads transitions, so exposing the members matches how it is used now.

Two edge cases matter. uiState is lazy and falls back to a fresh PodcastDetailFailure when transitions.value is not one. It is computed once, so later reads return that same instance. A test should check that onTrackChanged sets the new item on that state and emits it through transitions. It should also check that the podcast-item callback reaches player.updateTitle with schedule and subtitle. Whether transitions itself is accessible from the fragment still needs a look in BaseViewModel.